When the DAO configuration detail page builds the ORDER_BY for a generated SELECT query, the result comes out wrong if the file's key field is not its first field. A leading comma appears before the key, for example for a file such as PROVINCE where the key SIGLA is the second field, so the ORDER_BY reads like ",PR_SIGLA" and not "PR_SIGLA". That gives broken SQL in the saved module configuration. The ORDER_BY should list only the key fields, comma-separated, with no stray separator, whatever position the key fields hold in the file.

In ConfigDetailModule the loop over field rows bumps fieldNumber once per row, before it knows whether the row is a key field. The comment even says so: fieldNumber counts every row, not only key fields. Further down, inside the branch that adds a key field to the ORDER_BY, the code adds a comma whenever fieldNumber is greater than 1. So the separator decision depends on the row's position, not on how many key fields are already in orderBy. If the first key is the first field it works by luck. If a non-key field comes first, the first key gets a leading comma.

The fix I want is to move the increment into the key-field branch, just before the comma check. Then fieldNumber counts only key fields, and the comma goes in only from the second key on. Another option is to test whether orderBy is empty. But fieldNumber already exists for this purpose, and I still need to check whether it is read anywhere else in the method as a count of all rows. If it is, I would need a separate counter. Composite keys should still come out comma-separated in field order. A file with no key fields leaves orderBy empty either way.

For the test, I add a PROVINCE file to the in-memory H2 repository in ConfigModulesTest, with prefix PR. Its fields are a non-key NOME first, the key SIGLA second, and a nullable REGIONE third. I run DETAIL_INSERT for ListaProvince and assert that CONFIG.QUERIES.SELECT_QUERY.ORDER_BY.sql equals exactly "PR_SIGLA". That checks the prefix joining and the absence of a leading comma. I use MERGE so the setup can run more than once.